The circular home-screen widget provider, along with many other classes, still registers with, unregisters from and posts to the event bus through an unclearly named `c.c_2` class. Nobody reading the code can tell that this is the event bus. Every call site should use the recognizable `de.greenrobot.event.EventBus` by name, and registration behaviour must stay exactly as it is.

In `AppWidgetProviderTwoManager`, `onEnabled` registers the provider with `c.c_2.getDefault()` when `isRegistered(this)` is false. `onDisabled` unregisters it when it is registered. `onReceive` records the context and registers only when the action is "com.ian.test", again behind the `isRegistered` guard. `c.c_2` exposes `getDefault`, `register`, `isRegistered`, `unregister`, `post`, `postSticky` and `registerSticky`, which makes it the greenrobot EventBus under a name that tells the reader nothing. I'll point each of those call sites at `de.greenrobot.event.EventBus` with a fully qualified reference. That matches how most of the other call sites are being handled. I'll keep every guard, condition and ordering as it is, and fix the comment that names `c.c_2` so it just says "the EventBus".

This can't be done one file at a time. `FirewallFragment2`, `NewsActivity`, `HomeFragment`, `TrafficRankAdapter`, `UsageAccessFragment`, `StickyEventMessage` and `TcpConnectionManager` all go through the same bus. If some call sites used one class and some used the other, subscribers and posters would probably stop reaching each other. I'll search the whole project for any remaining `c_2` reference. A test should enable the widget and disable it again, checking that `isRegistered` flips each way. It should also confirm that a second enable, or a "com.ian.test" broadcast, doesn't register the provider twice, and that other actions don't register it at all.